Many test classes carry an identical private `single(String sql)` helper that runs a query, asserts that it returns a row and gives back the first column as an int. The copies should go, and the stock-take test should use one shared version so a fix lands everywhere.

StockTakeTest defines its own private static `single`. It calls Helper.executeQuery, asserts `rs.next()` with the SQL as the failure message, returns `rs.getInt(1)`, and closes the result set with Helper.close in a finally block. The same body is repeated in StockReportsTest, StockAuditTest, ReturnToSupplierTest, PriceHistoryTest, QuotationPrintTest, PriceListReportTest, DeliveryDocketDispatchTest and LoyaltyPointsTest. I am moving it into a shared test class in ie.galrirel.common and bringing it in with a static import. That way the call sites like `single("select ...")` stay exactly as they are, with no class prefix to add.

The shared version should keep the same assertion message and the same close path so the tests behave as before. In StockTakeTest the java.sql.ResultSet import is no longer needed and should go. The assertTrue import has to stay if the rest of the class still uses it, and I still need to check that. There is no new behaviour to test. The existing tests compiling and passing against the shared helper is the check.